The canvas lambda that draws a fraction bar refers to its draw scope and the scope's size through unclear names (p1.d_2, e()). That makes the drawing hard to follow. It should use the Compose DrawScope type and its size directly, like the other draw lambdas, and draw exactly as it does now.

Right now invoke casts its argument to p1.d_2 and reads the size through scope.e(). That call returns a packed long with the width in the high 32 bits and the height in the low 32 bits. The track is always drawn through p1.d_2.l. When fraction is above zero, the bar's width is width times fraction and its height is the full height. The only problem is readability. I will type the scope as androidx.compose.ui.graphics.drawscope.DrawScope and read the size through p1.DrawScope.getSize, the same way DrawTopBottomBorders now does. I could cache the size in a local variable, but keeping the two calls matches the sibling code and keeps the change small.

The p1.d_2.l draw calls stay as they are. I still need to check that they accept the DrawScope-typed variable. The bit unpacking and repacking does not change, so the float conversions behave as before. A test should pin down two cases. With width 200 and fraction 0.25, the bar is 50 px wide and spans the full height. With a fraction of zero or below, only the track is drawn.